The home-screen widget should open the app's current start screen: the one that takes over the native ads loaded by the splash and leads on to the editor. Right now it points at `Start_Activity`, so the widget and the splash no longer land users in the same place.

Today `WatchWidget` builds, for each widget, an explicit Intent to `Start_Activity.class`. It wraps it in a `PendingIntent` with request code 0 and flags 0, so every instance shares one intent. The start screen is now `StartActivity_main`. The splash hands over to it; a test asserts that the next started activity is `StartActivity_main`. It clears its static `unifiedNativeAds` and refills it from `Splash_screen.nativeAdsList` when that list is not null. So the fix is to retarget the widget at the same class.

I keep the widget logic as it is and change only the target class and the class comment. Launching from the widget skips the splash, so `nativeAdsList` may be null. `StartActivity_main` already guards that case and just leaves its ad list empty.

Still to do: check whether `Start_Activity` is still referenced anywhere, including in the manifest, and whether it should be removed. A test should confirm that the widget's intent resolves to `StartActivity_main`.